The Canadian clocks test covers only one day shape, where the shift is the nearer limit. Under Canada's rules a driver can have more of the day's 14 hours on duty used than of the current shift. The status tab's left clock should then show the day's remaining on-duty time under its own short "14 hours" label. Nothing checks this, and nothing checks that the label fits its disc on a typical phone in Russian or Ukrainian, where the words are long. The test should pin this down. Each test should also start from a clean database.

Today the `clocks` helper always signs the driver in with one fixed day: a long rest, pre-trip, driving, a break, more driving, on duty, sleeper and on duty again. In the Canadian test that day leaves the shift as the binding on-duty limit. The assertions (5 hours driving, 4 shift, 4 on duty, 60 cycle) never reach the case where the fleet-midnight daily count runs out first. I want the helper to take an optional day, given as code and hours-ago pairs like `mainWindowWithDay` already takes. Every other caller then keeps the old default untouched, and the Canadian test can describe its own day.

The day has to straddle two shifts inside one fleet day. The test already picks `eveningZone` so the fleet's day holds the driver's. I read the local hour and minute in that zone as `today`. Then I place on duty at `today - 1` hours ago, which is one in the morning, and off duty at `today - 6.5`, which is half past six. After nine or more hours off, a new shift starts: on duty 2.5 hours ago, driving 2 hours ago. This relies on the evening zone making `today` comfortably larger than 6.5, so the morning stretch is in the past and the gap before the new shift is long. If `eveningZone` ever returned an early hour, these offsets would go wrong.

The expected values follow from the rules. Driving is 13 minus 2, which is 11. The shift clock is 13.5, meaning 2.5 used of a 16-hour window. The day has 8 hours on duty of 14, leaving 6. The cycle is 70 minus 8, which is 62. Because 6 is nearer than the shift's remaining time, the left clock should carry `on_duty_14_hours_short`, so I assert `onDutyLabel` against that string. The drive label stays `driving_limit_13_hr`.

Fit is the other half. `assertClockLabelsFit` only means something on a realistic screen, so I pin this test to a `w393dp-h851dp` qualifier. The Russian and Ukrainian words are the likely ones to overflow. Rerunning the whole test under each locale would be slow and would repeat the login. Instead I build a configuration context per language, take the translated short label from it, put it into `clocks.onDutyLabel` and check the fit again. This tests only the label string against the same disc geometry. That is what I care about here.

Isolation needs a fix too. Each test signs in a driver, and the next test's driver gets the same id. The `EldRoomDatabase` singleton probably still holds the previous test's database, so events from one day could leak into the next. That would matter more now that days differ between tests. In teardown, after the backend stops, I clear `EldRoomDatabase.INSTANCE` while holding the class lock, the same lock a synchronized getter would probably use. The next test then opens a database of its own. I still need to confirm that nothing else keeps a reference to the old instance across tests.

No production code changes here. The test pins down four things: all four remaining times for the split-shift Canadian day, the switch of the left clock to the day's label, the drive label, and that the labels fit in the default language and in Russian and Ukrainian on the fixed screen size.